On the media card, touches that land on the arc core or its button also reach the gesture layer underneath. A single tap or drag can then both press the control and start a card gesture. Each touch should be handled by exactly one of them, so the controls respond predictably.

The bottom-padded overlay in MediaCardContent builds paddedModifier from fillMaxSize, padding only the bottom edge by bottomPadding, then chains SharedPointerInput.INSTANCE onto it. The existing comment says plainly what this does: the gesture layer below also sees pointers that the arc core and its button take. So the overlay shares its pointer events downward on purpose, and that is where the double handling comes from. The fix is to keep the padding call exactly as it is and drop the SharedPointerInput link. Consumed pointers then stay with the arc core and its button, and the layer underneath no longer receives them.

Other places may have relied on this sharing, probably the gesture layer itself. Those, and any other use of SharedPointerInput, still need a look. If it is now unused, it can go. A test should check three things. A tap on the arc button triggers only the button. A drag that starts on the arc core does not reach the gesture layer. A touch in an empty area of the card still does reach it.